The view-state type that SoltaTiaView renders is named SoltaTiaHints, which reads like a plain collection of hints rather than the view model passed to render. It should carry a name that marks it as the screen's view model, so that render signatures and imports say clearly what they take.

Right now SoltaTiaView imports soltatia.SoltaTiaHints and overrides render(vm: SoltaTiaHints). render reads two nullable fields from it, playSignatureStartAudioHint and showSignatureDoneHint, skips whichever is null, and can fire both in one call. The type's role is that of a view model: it is already bound to a parameter named vm. Its name suggests only hints, though, which makes it hard to tell what render takes. I want to rename the type to SoltaTiaVM rather than add a wrapper or a type alias, since an alias would leave two names for one thing.

In this file that means swapping the import and the render parameter type. Nothing in the render logic or the field names changes. Other files need the same rename: probably the class declaration itself, the interface that declares render (since this is an override), and whatever builds the value. Those still need a look. Existing render tests only need the type name updated, and they should still show that null fields are skipped and that both hints can fire together.